The ability index classes build join points and advise through a mix of unclear, inconsistent packages and names for the factory, join point and dispatcher. They should all use the standard AspectJ runtime types and one common advice dispatcher, so that every index class is wired the same way and is easier to read and maintain.

Today this index class imports Factory from aspectfactory and JoinPoint from aspectjoin. It builds a join point with Factory.makeJP(joinPoint, null, null, context), packs the context and the join point into a StartUserMessageClosure, links it with 65536, and hands it to AspectAdviceDispatcher.aspectOf().aroundAbilityMethod. Other index classes use yet other names for the same roles, such as an AbilityAspect, short-named factory types, or a MethodJoinPoint.StaticInfo. I want every index class to rely on org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, and to enter advice through one dispatcher method, dispatch.

Here only the two imports and the dispatcher call change. Factory.makeJP keeps its arguments, and the closure construction and the 65536 flag stay as they are. AspectAdviceDispatcher must really expose dispatch, taking the linked closure, and that still needs a look, as do the other index classes that change alongside this one. A test should check that calling the method still reaches the around advice with the context and a join point whose signature matches the method.